The recharge screen and its sibling screens hard-code the login-refresh broadcast action "action_login_over" and the Alipay result message code 1. Every sender and receiver has to spell these the same way. A typo or a future rename would silently break the refresh or the payment result handling. These values should come from one shared definition.

In UserRechargeActivity the Alipay handler's handleMessage switches on msg.what with a bare case 1. After a successful recharge it sends a broadcast built from the literal "action_login_over". Receivers such as MineActivity register for that exact string. If either side drifts, the broadcast goes nowhere and nothing complains. The 1 only makes sense if it matches whatever code the Alipay helper posts. So I'm pointing the case at AlipayUtil.SDK_PAY_FLAG and the intent at SysConstant.ACTION_LOGIN_OVER, which means importing SysConstant here. I'm not adding local constants in each activity, because that just repeats the literal in many places.

Behaviour must not change. That holds only if the constant's value equals "action_login_over" and SDK_PAY_FLAG equals the code the pay thread actually sends, which still needs a check. The same replacement applies to PayActivity, UserToVipActivity, LoginActivity and the other senders and receivers. A test should check that no receiver for the login action stays registered after the activities are destroyed, looking it up by the constant. It should also check that a recharge success still reaches MineActivity's receiver.